The password keypad view (the ten digit labels plus a delete button) still finds its child views through the project's own `ViewFinder` helper. Nearby views such as the bottom nav bar, the web view screen and the mood month divider are moving to the standard AndroidX view-binding lookup. The keypad should use that same library lookup, so there is one way of resolving required child views across the app and the local duplicate can eventually go. Nothing visible should change: the same views must be found, and a missing one must still be reported the same way.

Today the constructor of `PasswordDigitsView` inflates `R.layout.password_digits` into itself. It then resolves eleven `TextView`s in a fixed order: `btnPasswordDigitsDelete` first, then `textPasswordDigits0` through `textPasswordDigits9`. Each lookup goes through `ViewFinder.findChildViewById(this, id)`, and each result is null-checked before the next lookup starts. Before every lookup, `missingId` is set to the id about to be tried. So if the chain breaks, `missingId` names the first view that could not be found. Only when `digit9` is non-null does it build the `NoteViewHolder` from the root and all eleven views. The code after a failed check probably turns `missingId` into a "missing required view" error.

The need is consistency rather than a bug. `ViewFinder` is a project-local helper whose role duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. It lives in the `unnamed` package. `MainNavBar`, `WebViewActivity` and `MoodMonthDividerItem` are switching to the AndroidX call in the same effort. Leaving the keypad on `ViewFinder` would keep two helpers alive for the same job and block removing the local one.

I'm replacing the helper call one-for-one rather than restructuring the constructor. One option is collapsing the nested ifs into a loop over an id array. Another is swapping to plain `findViewById`. Either would change behaviour in subtle ways: lookup scope, the order `missingId` is assigned, and which exception fires. That is not what this task asks for. Keeping the nesting, the casts and the `missingId` bookkeeping exactly as they are means the only difference is which static method resolves each id.

One thing I still need to check is that `ViewFinder.findChildViewById` has the same contract as the AndroidX method:
- it takes a view and an id,
- it returns a nullable `View`,
- it searches the children of the given view.

If `ViewFinder` also matched the root itself, behaviour could diverge. None of these ids should belong to the keypad root, so that difference probably doesn't matter here. The androidx.viewbinding artifact must be on this module's classpath. The other classes importing `ViewBindings` suggest it already is, but I'll confirm the dependency covers this package.

Alongside the calls, the `unnamed.ViewFinder` import goes and the `ViewBindings` import comes in. The other imports stay: `NoteViewHolder`, `DigitClickListener`, `StickerViewUtils` and the rest. I should search for any remaining `ViewFinder` users before anyone deletes the class. Further files are part of this sweep, so there may be more call sites to move first.

A test should pin down two things:
- Inflating `PasswordDigitsView` still yields a binding where every digit label and the delete button are non-null and wired to the expected ids.
- With a test layout missing one digit, for example `textPasswordDigits5`, the reported missing id is exactly that one. This guards the ordering of the `missingId` assignments.

A smoke test tapping a digit and delete through the `Listener` would confirm that the views resolved by the new lookup are the ones the click handlers are attached to.